The promo code entry mocks no longer match the shared view-data models. The promo code card model, the input field model, the button's layout property and the text-group helper's icon and colour parameters have all been renamed, and the mocks still use the old argument names. The module does not build, and the previews and tests that use the four promo code states (closed, empty, error, success) cannot run. The mocks need to use the current names. Each state must keep exactly the content and visual behaviour it has today.

The mock object builds four PromoCodeViewData states: closed, empty, error and success. It uses named arguments throughout. On the card it passes isExpanded, title, inputFieldViewData, inputFieldIconViewData, applyButtonViewData, applyButtonAction and, in the error state only, infoMessageViewData. The nested InputFieldViewData gets label, text and errorText, and in the expanded states also characterLimit and hintText. The Apply button is adjusted with copy(layout = ...). The error message is built with asTextGroupViewData(icon = ..., color = ...). Those models now use different property names, so every one of these call sites fails to compile.

The shared models are being renamed to a more descriptive vocabulary, and the same pattern appears in the limits and deposit-method code. The card fields become isPromoCodeCardOpened, promoCodeTitle, promoCodeInput, successIcon, promoCodeButton, cardOpenAction and promoCodeError. The input field becomes title, value, errorInfo, maxLength and placeholder. The button copy uses layoutInfo, and the text-group helper takes startIcon and textColor. This file only needs to follow the models. I keep named arguments rather than switching to positional ones. Positional arguments would hide exactly this kind of mismatch, and the success state already lists its arguments in a different order from the others, which only works because they are named. I also do not want to add deprecated aliases on the models to keep the old names alive. That would split the vocabulary again, and the mocks are not a public API.

Most of the work is a careful rename that keeps every value. The success state still gets "BETANDGET20", the active Apply template and the tinted CHECK icon. The error state still gets "Enter a valid promo code", the RED_ALERT_WHITE icon at size 16.0, Typography.P3 and "#8CFFFFFF". All states keep id "promoCode", the "Promo code" label text and InputFieldType.PROMO_CODE. The expanded states keep the limit of 20 and the "Promo code (Optional)" hint.

A few details need care. The closed state deliberately leaves out the length limit and placeholder, so it falls back to the InputFieldViewData defaults, and I keep that omission. The former applyButtonAction now maps to a field called cardOpenAction. The name suggests opening the card rather than applying a code, but the mocks pass the same action into both withAction and that field, so I leave the values alone and don't read more into it. In the error state errorInfo stays null, and the warning appears only through promoCodeError. I don't move it into the input's error slot. The KDoc comments mention characterLimit, hintText, applyButtonAction, infoMessageViewData, inputFieldIconViewData and errorText by name, so I update them to the new names. Otherwise they would describe properties that no longer exist.

Other code has to follow as well. The limits mocks, the limits group provider and the restrict-deposit-methods provider use the same models. Platform renderers that read these properties probably need the same renames too, and any other place that builds PromoCodeViewData or calls asTextGroupViewData with icon or color still needs checking.

A test should confirm that the four states keep their meaning. Only the success state should have a non-null successIcon and an active Apply button. Only the error state should carry a promoCodeError. errorInfo should be null in all states. The closed state should report the card as not opened and use the default maxLength and placeholder, while the expanded states use 20 and the optional hint. If preview or snapshot tests exist for these mocks, they should render unchanged.